The post-examination filing screens, including the spirometry panel and the BP, ECG and Seca screens, decide everything with bare numbers. Examples are `selectedProductID == 9`, `activeClinicalSystem <= 3`, `== 5`, `== 6`, `getClinicalCodes(2)` and a codes-type check against `1`. Nobody reading these branches can tell which product, clinical system or coding scheme is meant without looking it up elsewhere, so mistakes are easy to make. I want every such check to use a readable, shared name for the product, clinical system or code type. Filing and display behaviour must stay exactly the same.

Right now the spirometry post-exam panel uses integer literals wherever it branches. It fetches its code list with `ClinicalCodesManager.getClinicalCodes(2)`. `cleanUp` and `finish` test `selectedProductID == 9` to tell the NDD EasyOne path apart. The upload routine sends anything with `activeClinicalSystem <= 3` down the EMIS XML route, `== 5` to Vision, `== 6` to the GDT bridge, and everything else to the final branch. The table builder shows CTV3 codes for system 4 and SNOMED description IDs for system 1 when the selected code type is 1. It blanks both the code column and its heading for system 6. The other filing screens repeat the same literals, and the BP panel even writes `selectedProductID = 6` directly.

Nothing here is broken. The trouble is that the meaning lives only in the reader's memory and in a few comments. The number 6 is a product ID in one place and a clinical-system ID in another, and that collision is the kind that produces a wrong branch when someone edits this later. So I'll point these checks at named constants for products, clinical systems and the codes type, kept in one shared place. `Products` would hold names like `PR_SPIROCONNECT`, `PR_NDD_EASYONE_CONNECT`, `CS_EMIS_WEB`, `CS_EMIS_LV`, `CS_SYSTMONE`, `CS_VISION` and `CS_GDT`. `ClinicalCodesManager` would gain `CLINICAL_CODES_SNOMED`.

I considered an enum. `selectedProductID`, `activeClinicalSystem`, `getClinicalCodes` and `getSelectedClinicalCodesType` all traffic in ints, though. Switching types would ripple through every caller and probably through how these values are stored in preferences. Int constants give the readability without changing any signature or stored value, so the change stays purely cosmetic.

The range checks need the most care. `<= 3` becomes `<= Products.CS_EMIS_LV`, and the BP panel's `< 4` becomes `< Products.CS_SYSTMONE`. Both still rely on the EMIS variants being numbered below SystmOne. The constants must carry exactly the current values: SpiroConnect 2, NDD EasyOne Connect 9, iEM Ograph 6, EMIS Web 1, the EMIS variant 3, SystmOne 4, Vision 5, GDT 6, and SNOMED code type 1. Otherwise routing silently changes. I'll keep the ordering-based comparisons as they are rather than rewrite them into explicit membership tests, because that would be a behavioural refactor dressed up as a rename. Some comments still describe systems by number, such as "Clinical system 4 shows CTV3 codes". They stay accurate, but they may be worth rewording later.

The same substitution has to happen in every screen that uses these literals: the BP, ECG and Seca filing screens, plus any other files that branch on product or clinical system. Each needs the new import. I'll also check that no remaining literal shares a value with a different meaning and gets swapped for the wrong constant, with 6 being the obvious trap.

A test should pin down the constant values themselves, so a future renumbering fails loudly. It should also check that, for each clinical system value from 1 to 6, the spirometry upload picks the same branch as before. The code column should show CTV3 for SystmOne, SNOMED description IDs only for EMIS Web combined with the SNOMED code type, and an empty string for GDT. Finally, cleanup and finish should still take the NDD path only when the product is NDD EasyOne Connect.